In the calculator dialog, clearing the amount or depth field leaves the last result on screen. The displayed value no longer matches the inputs and can mislead the user. When either field is empty, the result should be blank instead of showing a stale number.

There are two text watchers, one per input field. Each one's afterTextChanged recomputes calculator_result only when both calculator_amount and calculator_depth are non-empty. If the computation throws, it writes "0". When either field is empty, nothing runs, so the previous result stays visible, and the comment says so. The fix is an else branch in both watchers that sets calculator_result to an empty string. The shared comment is updated to say a cleared field empties the result.

I keep the "0" fallback for bad input as it is. An empty result means "not enough input", which is a different case from a parse failure. A shared helper could remove the duplication, but I make the same small edit in both watchers to keep the change minimal. A test should type both values, check the result, clear either field, and confirm the result is empty. It should then re-enter the value and confirm the result is recomputed.